When building the correction-letter event XML, the issuing organ code is always the connection's UF code. This breaks events that need a different cOrgao. The free-text fields are also written raw, so an ampersand or angle bracket in the correction text produces malformed XML that the service rejects. Let callers supply the organ code, falling back to the connection's UF when none is given, and make sure the descriptive texts always produce well-formed XML.

Right now the event builder writes nfeConn.getCodUF() straight into cOrgao. It also appends descEvento, xCorrecao and xCondUso into their elements without any escaping. A correction text like "Rua A & B" or anything containing "<" yields an invalid document. A fixed UF also rules out sending the event to a different organ. The method probably already receives, or needs to receive, a cOrgao value from the caller. I still need to check the signature and its callers so that parameter exists and gets passed through.

For cOrgao I prefer a fallback over a hard replacement. When cOrgao is null or empty according to StrUtils.isNullOrEmpty, I keep using String.valueOf(nfeConn.getCodUF()), so existing callers behave as before. For the texts I run each one through XMLUtil.escapeXMLString rather than wrapping them in CDATA. Escaping keeps the content exactly as typed once parsed, and it probably matches how the rest of the builder handles strings. I should confirm how that helper handles null, because xCondUso or xCorrecao could be null. Before, a null would have been appended as "null". Tests should pin down three things. An empty cOrgao falls back to the UF code. An explicit cOrgao is written verbatim. A correction text containing &, < and > comes out escaped, and the resulting event parses as well-formed XML.